The GroMore feedback API interface is annotated with types from an `unnamed` package: `Label`, `Path`, `Body` and `AliasNames`. Neither the HTTP client nor the JSON serializer recognizes them. Feedback submissions should go out as real POST requests to a caller-supplied full URL, with a JSON body. Request and response fields should map to the server's field names, matching how the other GroMore APIs are declared.

Today `GroMoreFeedbackApi.submitFeedback` carries a `@Label` method annotation, a `@Path` on its url parameter and a `@Body` on the request, all imported from `unnamed`. The fields of `FeedbackRequest` and `FeedbackResponse` carry `@AliasNames`. None of these are Retrofit or Gson annotations. Retrofit probably cannot build a call from the method at all, and Gson will not treat the aliases as wire names. The fix is to use what the code clearly means. The method becomes `@POST` with `@Url` on the url parameter, because the caller passes the whole target URL and there is no template segment for a path parameter to fill. Its body parameter gets a `retrofit2.http.Body` annotation in place of the `unnamed` one. Every field gets `@SerializedName` with the same string it has now.

The sibling interfaces (activation, collector, ad switch) are getting the same treatment, so I'm mapping annotations the same way in all of them. `Label` becomes POST, `Path` becomes Url, and `AliasNames` becomes SerializedName. The names all equal the Java field names, so the JSON keys should not change. The Javadoc rules stay the same: null constructor arguments are stored as null, and response fields may be null. A test should pin down three things. A MockWebServer call sends a POST to the exact URL passed in. The body has the keys packageName, channel, feedbackContent, oaid, contact and adIssue. The code, message, data and timestamp fields of a reply deserialize into `FeedbackResponse`. I still need to check that the Retrofit and Gson dependencies are declared in the build.